The hand-kept Dagger component classes no longer compile against the ViewPagerAdapter factory. They still call ActivityModule_ProvidesViewPagerAdapterFactory.proxyProvidesViewPagerAdapter, and that static helper is no longer there under that name. The components should build again and wire the ViewPagerAdapter exactly as they do today.

Right now viewPagerAdapter() in DaggerAddToShoppingListComponent calls ActivityModule_ProvidesViewPagerAdapterFactory.proxyProvidesViewPagerAdapter. It passes activityModule, the application component's SharedPreferences wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and the activity from ActivityModule_ActivityFactory.proxyProvideActivity. The factory's static entry point is now named providesViewPagerAdapter, with the "proxy" prefix dropped. That breaks this call site and every sibling component that builds the adapter the same way: NewDiscover, SignInRegister, PantryList, NewSetting, Filter, CookingSteps, ConnectAppliance, NewProfileEdit and NewLogin.

I'll rename the call at each site and keep the arguments and the null check as they are, so behaviour doesn't change. I'm leaving ActivityModule_ActivityFactory.proxyProvideActivity alone for now. It still needs a look to confirm it keeps the proxy name, because if it doesn't, the build will flag it next. Other compile breaks in the same pass also need fixing, such as the PendingTaskExecutorHelper provider in DaggerBarcodeScanComponent. The compile itself is the real test, along with a quick check that each screen still gets a ViewPagerAdapter.